Several test classes each carry their own copy of the same check: wait until the member sees the request-failure message, then make sure no progress dialog is still spinning. The transfers tests also borrow a server helper that answers requests in turn from the accounts tests. The helpers differ slightly from class to class, so a fix in one does not reach the others. I want this failure check and the answer-in-turn server to live once in the shared test base, so that every test asserts failure the same way.

Right now the transfers test has a static `told()` helper. It waits until `dialogMessage()` equals `RequestFailure.MESSAGE` and then asserts that no shown `ProgressDialog` is still showing. CreditCardsTest and LoansTest each have a private `error()` that waits for the latest dialog to be a showing appcompat `AlertDialog` and returns its message, plus a `spinning()` that the callers wrap in `assertFalse`. The transfers test also reaches into `AccountsTest.answerInTurn(this, body)` to get a server that answers with a sequence of bodies. That is the same logic copied three ways, with two different wait conditions.

I'm moving both helpers into AppTest. `answerInTurn(String... bodies)` serves the bodies in order and repeats the last one, and a null body means HTTP 500. It stops any previous `otherServer` first. `answerAll(status, body)` becomes a thin wrapper that sends null when the status isn't 200. That keeps the existing `answerAll(500, "")` calls meaning "always 500." `toldOfFailure()` waits for a showing `AlertDialog` as the latest dialog, which is stricter than matching message text that might come from an older dialog. Then it asserts the message equals `RequestFailure.MESSAGE` and asserts that no progress dialog spins.

In TransfersTest this means deleting `told()` and the imports only it used (`assertFalse`, `ProgressDialog`, `ShadowDialog`, `RequestFailure`). The loop then calls `answerInTurn(body)` and `toldOfFailure()`. The loop runs for both a null body, which is a 500, and `"<DI></DI>"`, which is a malformed reply. The existing assertion of exactly one request still pins down that a transfer is never retried. The AccountsTest copy of answerInTurn probably needs removing or switching over as well, and I still need to check it.